Ad events (loaded, shown, clicked, revenue and the others) cannot be traced back to the cacher that requested the ad, because a request records nothing about which cacher made it. Telemetry needs each ad's request to remember its cacher so the events can be attributed correctly.

Today AdLoaderImpl builds a RequestContext for each load and fills in the ad call id, the custom parameters, the floor price and the AdMob Pro data, but nothing about who asked. RequestContext is gaining a cacherId field, and AdCallbackParams.from reads it off the adapter's requestContext. It stays null unless the loader sets it. The loader is built before the cacher that owns it, since CacherYieldOptimizer passes it into the AdCacher constructor, so a plain string is not available at construction time.

That is why I am adding a lambda parameter, cacherId: () -> String?, matching how activity and customParameters are supplied. It is evaluated at load time, and CacherYieldOptimizer passes { cacher?.id }. A null cacher gives a null id, which is also the default, so other callers keep compiling. A test should check that a load made through a cacher puts that cacher's id on the adapter's RequestContext, and that a loader built without the argument leaves it null.